The add-cash screen binds its views by ids that do not match the screen's layout. Opening it can fail when a required view is not found. The progress bar, which is an optional lookup, can also silently stay null, so it never shows. I want every field on the screen (toolbar title, the four entry boxes, the image and its card, the web view, the progress bar) and the back button bound to the views the layout really defines. The screen should open reliably and the back button should work. This matters because the screen is how users add cash.

Right now the binding for AddCashActivity looks views up under underscored or numbered ids: progress_bar, et1 through et4, iv_img, web_view, tv_toolbar, card_img and btn_back. Every lookup except progressBar is a findRequiredViewAsType or findRequiredView call. A missing id therefore throws IllegalStateException, with the quoted field name in the message, and the screen dies while binding. progressBar uses findOptionalViewAsType, so a mismatch there does not crash anything. The field just stays null, and the activity's null check hides the fact that the progress bar is never wired up.

The cause is a naming mismatch between the binding and the layout ids. The other bindings being corrected at the same time point the same way. AddCashMPUActivity's binding moves to tvtoolbar, webView, txtcharge and tamt. SuccessScratchCard's binding moves to names like txtaccno and remain. So the layouts probably use the compact, non-underscored names. I'll point each lookup at the id the layout actually defines: progressBar, st, nd, rd and thhh for the four entry boxes, ivimg, webView, tvtoolbar, cardimg and btnback. The names st, nd, rd and thhh look odd, and I can't say why they were chosen. I still need to confirm them against the layout itself rather than guess.

The other option is to rename the ids in the layout to match the binding. I'd rather not. Other screens probably share ids like webView and tvtoolbar, and renaming layout ids ripples into every place that refers to them. I also won't use raw numeric ids, which the MPU binding is dropping. Those numbers break silently whenever resources are regenerated. Named R.id constants at least fail at compile time if an id disappears.

Some parts stay exactly as they are: toolbar, qrscan, btnconfirm, the field types, and the optional status of progressBar. btnback matters because it has no field. viewBtnBack is the only reference unbind can use to detach its listener. The click still routes to btnEvent, which probably branches on the clicked view's id. That method still needs a look: if it compares against the old back-button id, the back button would stop doing anything even though the binding succeeds. The same goes for any other code that refers to the old ids.

A test should inflate the real layout, bind it, and check four things:
- every required field is non-null and of the expected type, so no IllegalStateException is thrown;
- progressBar is non-null when the layout contains it;
- clicking the back button and the confirm button reaches btnEvent with the right view;
- after unbind, the listeners are cleared.